The DI factory that builds ClockSettings treats its scope as an unclear type, si8, and resolves Clock through an opaque method a. It should use Koin's own scope type and its named lookup, matching the other factories, so the wiring is readable and consistent.

Right now ClockSettingsFactory.invoke casts moduleScope to si8 and calls scope.a(f48.a.b(Clock.class), null, null) to get the Clock, then builds a new ClockSettings on each call. The name si8 says nothing about what the object is. The sibling factories (LotoGridUseCaseFactory, CartValidatorFactory and others) are moving to org.koin.core.scope.Scope with get, so this one should follow. I'll import Scope, cast to it, and call scope.get with the same three arguments. I'm keeping f48.a.b, jg4.h and the null qualifier and parameters as they are, since renaming them is outside this task.

The behaviour has to stay the same: a single Clock lookup and a fresh ClockSettings per invoke. The cast must match whatever Koin actually passes, so I probably need to check that si8 really is Scope, or a type that can be cast to it, everywhere it is used. A test should resolve ClockSettings twice and confirm it gets two distinct instances, each built around the registered Clock.